The card-scan launch in PaymentFormFragment uses a hard-coded request code of 2222, and the checkout activity keeps its own copy of the same number. If the two drift apart, scan results stop being handled. The fragment should use the activity's request code directly, so there is one source of truth.

In PaymentFormFragment the scan intent is started from the host activity with the literal 2222. A comment notes that the result therefore comes back to the activity's onActivityResult, not to the fragment's. CheckoutFlowActivity already declares REQUEST_CARD_SCAN = 2222 in its companion object, but it is private. That leaves the literal in the fragment as a duplicate that nothing ties to the activity's value. Changing either one alone would silently break the round trip.

I would rather reuse the existing constant than add a second constant in the fragment, which would just move the duplication. So I make REQUEST_CARD_SCAN public in the companion and import CheckoutFlowActivity in the fragment. The launch target stays the same: it still goes through the activity. The comment still says "2222" and should probably name the constant now. A test should check that the code the scan is launched with equals the one CheckoutFlowActivity matches in onActivityResult.